The cart view model's boolean flag is named and documented as a loading state. The UI, however, collects it as `sheetOpen` and uses it to show and hide the cart sheet. The misleading name makes it easy to treat the flag as a progress indicator and wire it up wrongly. It should be named and described for what it does: whether the cart sheet is open.

Right now `SetFlagAction` writes `Boolean.TRUE` into `cartViewModel.loadingState` for action 0 and `Boolean.FALSE` for every other value. The header comment calls this the loading flag. `CartViewModel` builds `loadingState` starting at false and wraps it in `loading`. `SectionTabs` already collects `cartViewModel.loading` into a value it calls `sheetOpen`. So the only real meaning of this flag is whether the cart sheet is open. `CartScreen`'s parameters carry similar wrong names, such as `isLoading` and `promoCode`, for what are actually the search, query, drawer and sheet holders.

I am renaming rather than adding a separate sheet flag, because adding one would leave a dead loading state behind and split a single piece of state in two. In the view model I rename both the holder and its wrapper to `sheetOpenState` and `sheetOpen`. Here I point both branches at `sheetOpenState` and fix the comments, including the note that whichever action runs last decides the value. I also update `SectionTabs` and the `CartScreen` fields. Behaviour should not change: it still starts false, action 0 opens the sheet, and everything else closes it. A test should pin that down, checking that action 0 sets the state true, any other value sets it false, and the order of calls decides the final value.